The holder class that carries a Context for loading student groups is named ExerciseContext. That name does not say what it is for, and it sits beside a palette holder with a similarly vague name, ExerciseEnv. The upload flow in UploadCallback, which loads groups after an upload, has to guess which holder does what. Both holders should get names that say their purpose. Behaviour must not change: offline handling, logging tags and error reporting stay as they are.

Today UploadCallback builds an ExerciseContext around the fragment's context. It uses the fragment's context to check the network, and that object's context to read the access token and create the API service. It passes the object to StudentGroupsCallback. When offline, or when building or enqueuing the request throws, it logs under ExerciseContext.TAG and calls onGroupsLoaded(null). The class is only a context holder with a TAG taken from ErrorReporter's simple class name. Nothing about it is exercise-specific, and "Exercise" in the name is misleading next to ExerciseEnv, which serves the palette fetch. I am renaming the class to StudentGroupsContext rather than merging the two holders. The palette holder also carries an Application for opening ExerciseDb and has its own TAG, so one shared type would blur two different log tags.

This is a pure rename. The import, the local variable's type and constructor, and the three TAG references in UploadCallback must all switch. StudentGroupsCallback's constructor parameter and its onFailure log must switch too. The TAG value stays the same, so log and Crashlytics text is unchanged. While touching the palette side I rename ExerciseEnv to PaletteContext for symmetry, and I tidy a few vague locals. A build is the main check. A test should confirm that the offline path still calls onGroupsLoaded(null) and logs under the same tag string as before.